No test covers what happens when the robot's location is unknown, the battery drops to 15%, and nobody answers the low-battery alert. After about a minute the app should show the charging-failure alert and then the docking prompt, and it must never tell a lost robot to go charge. This flow needs a regression test so it cannot silently break.

The charging tests already drive the app through FakeRobot and check dialogs with waitDialog and waitFor. They cover cases like charging starting and completing, but not the case where the low-battery alert times out while the robot is lost. I want to reproduce that flow. I open the app and call setPlace(-1). I dismiss the unknown-location dialog through btn_left_layout, drop the battery to 15, and confirm alert_low_batt_content appears. Then I let a minute pass without answering. The timeout probably runs on the main looper, so I have to move virtual time forward with shadowOf(Looper.getMainLooper()).idleFor.

I step time forward 5 seconds at a time up to 60, calling AppDriver.idle(30) after each step, rather than making one 60-second jump. That way, work the app posts or hands off between steps gets a chance to run, much as it would in real time. Only this test changes, plus imports for shadowOf, Looper and Duration. The test checks three things. First, alert_fail_charging_content appears, and its btn_one_button dismisses it. Second, the docking view becomes VISIBLE. Third, no command containing "GO_CHARGE" appears in FakeRobot.sent(), because a robot with no known place must not be sent to charge.